The home screen cannot yet take the app's settings as the store it reads its language, theme and accent from, and its share and download buttons have no labels. The home should read settings from the existing preferences and show proper labels on both buttons.

Today AppSettings wraps one SharedPreferences file, keeps a live state per key and registers a change listener, but it implements nothing. The home's models take a Store, and StoreFlows.observe casts that Store back to AppSettings to get a key's state. So AppSettings has to implement Store, or the home cannot be handed the real settings. Store has no members, so nothing else in the class needs to change.

The share and download labels are read through AppSettings, so I put them in a companion object as @JvmField Lazy values. Each one calls ScreenStrings.home with its key, offset and length: home_share at 780 with length 26, and home_download at 807 with length 33. This follows the other home label holders, which build each strings.home.cvr entry on first use rather than when the class loads. Those offsets seem to continue after home_more without overlapping, but I still need to check them against the resource file. A test should pass an AppSettings as a Store to observe and see a flow that starts from the stored value. It should also check that both labels resolve to the share and download texts.